CurrentCoursesDetailsFragment does not build: it extends BaseFragment and relies on several listener, observer and provider helpers that it never imports. The base fragment and these helpers now live in one consolidated package. The fragment should resolve them there and compile again, like the other screens.

Right now the fragment declares itself as a subclass of BaseFragment(R.layout.current_course_details_fragment) and implements CourseStoryListener. Its imports cover CourseLoaderTask, CurrentCourseDetailsViewModel, HandleInternalContentLessonsTask and PurchaseScreenDa…. But nothing brings in BaseFragment or the helpers it uses: CurrentCourseDetailsViewModelProvider, CurrentCoursesDetailsClickListener, CurrentCoursesNavigationObserver, CurrentCoursesObserver, CurrentCoursesUnlockAllClickListener, ProgressVisibilityObserver, ToolbarOffsetRunnable and TrainerChatObserver. Those names don't resolve. The other screens are being pointed at app.ui.listeners.BaseFragment in place of a scatter of older packages. WebViewFragment and ContactUsFragment simply gain the imports they were missing.

I'm doing the same here: importing BaseFragment and each helper explicitly from app.ui.listeners, consistent with the rest. A wildcard import is the other option, but it would hide which types the fragment really depends on. The class body stays as it is. The further files that aren't listed here still need a look for leftover old paths. The real check is that the module compiles and this screen still opens and wires up its observers.